The screen-flash completion listener in the camera internals reaches into private, unclearly named state on its wrapper: a lock object, a pending-listener field and a private completion method. Nothing constructs this listener. The class should stop depending on those private internals, so it keeps building against the camera library.

Right now `onCompleted()` synchronizes on `wrapper.b`. Inside that lock it checks `wrapper.d`: if it is null, it only logs "apply: pendingListener is null!" through `Logger.h`, and it calls `wrapper.c()` in either case. Every one of those members is private to the screen-flash wrapper and has no public equivalent. I can't route the call through a supported API the way the torch call elsewhere moves to `setTorch`. Re-implementing the lock and the pending-listener handshake here would copy behaviour I don't own.

Nothing constructs this listener, so I'll leave `onCompleted()` as a no-op with a short comment saying why. I'll also drop the `Logger` import, which nothing else in the file uses. The class keeps its `ImageCapture.ScreenFlashListener` contract. I still need to confirm that no reflection or registration path creates `c_2`. A test should only check that the class compiles and that `onCompleted()` returns without touching the wrapper.